The Dagger factories for the profile and daily-recommendation classes, ProfileDetailLogic_Factory among them, declare their dependencies as ExperimentBucketSource<T>. They import it from a package named provider in some files and providers in others. Dagger hands factories javax.inject.Provider instances, so these factories don't fit the standard wiring, and the name wrongly suggests the dependencies are tied to experiment buckets. The factories should accept ordinary javax.inject.Provider dependencies like any other Dagger factory. Constructor, create and newInstance behavior and parameter order must stay the same.

ProfileDetailLogic_Factory stores three dependency sources: repoProvider, preferenceHelperProvider and trackerProvider. All three are typed as ExperimentBucketSource, imported from provider. The constructor and the static create take them in the order repo, tracker, preference helper, which is not the order the fields are declared in. The constructor comment warns that create and newInstance share that order. Nothing here relates to experiment buckets: the factory only stores and forwards the sources. The ExperimentBucketSource type is the only thing keeping it from matching Dagger's usual Factory shape, and it is probably the cause of the mismatch.

The simplest fix is to replace the type everywhere with javax.inject.Provider and leave the names and ordering alone. I could add an adapter that wraps Provider into ExperimentBucketSource, but that keeps a confusing abstraction alive and adds code that does nothing useful. A straight type swap keeps the constructor body and the create forwarding exactly as they are. I must not reorder parameters while editing. Getting repo, tracker, preference helper wrong would silently swap arguments at the call sites.

The same swap is needed in ProfileOptionsPresenterFactory, ProfilePagerLogic_Factory, DailyRecommendationUseCase_Factory and DailyRecommendationViewModel_Factory. One of them imports providers.ExperimentBucketSource rather than provider.ExperimentBucketSource. Any hand-written callers that build these factories with ExperimentBucketSource instances still need a look, and probably need updating. Whether ExperimentBucketSource can then be deleted depends on other users. A test should build ProfileDetailLogic_Factory through create with three distinct Provider stubs. It should then check that get() wires each one to the right ProfileDetailLogic parameter, which pins down the non-field ordering.